When a user who is not logged in taps the home-screen widget's Connect, the app opens the home screen, which has no server list to work with. Instead, the user should be sent to the login screen, and the home screen should close.

The widget's Connect launches HomeActivity with the SHORTCUT_CONNECT action. HomeActivity's onCreate goes straight into filling ipChecker.serverList from configManager.getServerList() and setting itself up, whether or not anyone is logged in. Logged out, there is no server list, so the screen has nothing to connect to. I can check configManager.isLogin() early in onCreate, right after the basic singletons are fetched. When it is false, I start LoginActivity, call finish(), and return before any further setup. I prefer this over handling the case where the widget builds its intent, because HomeActivity can be reached by other entry points too.

One side effect needs care. Returning early leaves fields unset, so onDestroy must not assume setup ran. It already calls removeListeners, and that probably needs a look. I am also guarding timer.cancel() with a null check. The test should launch HomeActivity with the connect action while logged out, then check two things: the next started activity is LoginActivity, and home is finishing.